Our visa upload tests can only drive the album picker with a single picture. The test helper that walks through the upload screen always hands back exactly one image and waits for the grid to show one uploaded file. Because of this, there is no way to check that picking several pictures at once from the album uploads every one of them and records each upload. We want the tests to be able to pick several pictures in one go and wait until all of them appear. Existing tests that upload a single picture must keep working unchanged.

Today `VisaFlow.upload(three, tile)` taps the tile and opens `VisaUploadActivity`. It chooses the album entry from the popup, then writes one green 60×40 JPEG named passport.jpg into the cache dir. It feeds that single path back as the "outputList" result. It then idles until the grid adapter's count reaches 2, which is the add cell plus one uploaded file, and taps submit. The picture count is baked into the file creation and into that wait condition. No test can exercise a multi-picture pick, even though the album result already carries a list.

I'll add an overload that takes `n` and make the existing two-argument form delegate with 1, so current callers stay untouched. Inside, I loop `n` times, creating a distinct file per index. Index 0 keeps the name passport.jpg and later ones become passport1.jpg, passport2.jpg and so on, so the single-picture case produces exactly what it did before. I could have added a new helper alongside the old one, but that would duplicate the whole popup-and-permission walk-through. Parameterising one path keeps them in step.

The wait condition becomes `n + 1`, counting the add cell plus `n` files, with the same 30000 timeout and the same "not uploaded" failure. One edge case: if the screen only handled the first picture, the count would stall at 2 and the helper would throw. That is exactly the signal I want. A new test in VisaUploadTest picks two pictures for the 护照首页 tile and asserts that `visa_uploads` holds two rows. This checks both the UI and the stored records.